Nothing checks what happens when someone sends a gift that costs more than their coin balance. The send should be refused. The sender's balance should stay as it was, and the recipient's gift count should not go up. Without a check, a regression could quietly hand out free gifts.

The existing receive-gift test seeds gifts and checks that the screen shows totals such as "礼物数 3" and the per-gift counts. Nothing covers the refusal path. I want a test against the test server that gives one user a balance of 5.0 coins, signs that user in through Constants.TOKEN, and sends gift 2 to a second user through chuYuApi.sendGift. I still need to confirm that gift 2 costs more than 5 coins in the catalog, or the test proves nothing. I start from finishAllNoExit and a fresh Server.startForTests so state from the earlier test cannot leak in.

I wrap the send in runCatching. A refusal may surface either as an error body or as an exception from blockingFirst, and I don't want the test tied to the error format. The assertions check state instead. The sender's balance_coin must still equal 5.0. The recipient's gifts total, read through getTalentInfo, must be 0. That second check catches a server that rejects the charge but still records the gift.